The class schedule list adapter no longer matches the video model it displays. The model now exposes registration, capacity and live state, plus the horizontal thumbnail, under different property names, so the adapter fails to build. The same rename is being carried through other screens that show these videos. Please bring the adapter in line with the current model so the schedule screen compiles and renders as before. Each row should show its horizontal thumbnail, and the rules for the join button, the state label and the cancel action must not change.

The adapter binds each schedule row from a video object. Its click handler opens a cancel confirmation for one case. Otherwise it opens the join URL for a registered class or the class detail for an unregistered one. When a cancel is confirmed it clears the registered and full flags on the item and calls notifyItemChanged at the captured position. It does not refetch. The bind code loads the thumbnail and then sets three controls. The join button shows for a registered class that is live, or for an unregistered class that is not full. The state label shows in exactly the complementary cases. The cancel subtitle shows only for a registered class that is not live. All of this reads isRegistered, isFull, isLive and thumbnail, and the model now calls these registered, fullCapacity, isOngoing and horizontalThumbnail.

This is a rename, so I want a strictly mechanical substitution that keeps every boolean expression in its current shape. It is tempting to tidy the odd nested conditionals. One is the if-inside-if visibility, and another is the subtitle check that maps to 0 or 1 and then compares with 0. The raw 0 and 8 visibility values are a third. Rewriting them in the same step would mix a behaviour risk into what should be a no-op, so I leave their structure alone. The outline background, grey text colour and "join class" label stay tied to live-and-registered, with filled, white and "register" otherwise. I only swap the property names inside those conditions. Two flags change in the cancel callback, and both must move to the new names. Otherwise the local reset would not compile, or would write to the wrong fields.

The thumbnail call keeps the same placeholder drawable and now passes horizontalThumbnail. The loader helper the adapter calls has to exist on AvatarLoader with a view, URL and placeholder-resource signature, and that is being provided alongside this change. The Zoom video binder is moving to the same names (horizontalThumbnail, artistNames) in parallel. Any other reader of the old property names still needs a look, because the build will reject stale references anywhere in the project.

A test should pin the four combinations of registered and ongoing, plus fullCapacity for unregistered rows. For each combination it should check that exactly one of join and state is visible. It should also check the join button's background, colour and label for the live-registered case against the others, and that cancel is visible only when registered and not ongoing. It should also check that confirming a cancel sets registered and fullCapacity to false and rebinds the same position.